On a title's details page, tapping a cast member does nothing useful today. The person's page should open in the title's place, and its Back button should bring the user back to the same title, with its synopsis showing again. Browsing from a title to the people in it is part of the details experience, and without it the cast list goes nowhere.

Today TitleDetailScreen holds its navigationController as a DetailRef. It renders either TitleDetail, fed by SeriesViewModel, or DetailRefScreen, which is fed by a view model taken from the current ViewModelStoreOwner. Nothing on that path opens a person, so a cast member has nowhere to go. I want the target to be something that can also stand for a cast member. The screen's field and constructor parameter therefore become a CastTarget, and the view model behind the ref screen becomes a MediaViewModel. I am not adding a separate person screen alongside the title. The person should replace the title in the same slot, the same way another tapped title already opens "in its place" in the test. That keeps back navigation simple: Back returns to the title.

Some constructor parameter types change too. rcFilter and cache take new types, and cache becomes an AnimatedVisibilityScope, probably for the transition. Their call sites need a look. In DetailsTest I extend the existing movie flow after the share check. Tapping "Ravi Kiran" must show a "Back" control and must no longer show the kites synopsis. Tapping "Back" must show that synopsis again. That pins both the replacement and the return, and the existing series step after it still has to pass, so back navigation leaves the title state usable. I also update the class doc to mention the cast page.